The clinic view models' network calls, such as loading live status, consults, orders, patient count and clinic details, go through helpers whose names say nothing: a scheduler helper called `e_2.a()`, chain steps `r0` and `c`, and a service getter that doesn't match its siblings. Nobody reading these calls can tell what they do. I want this view model, and the other screens that share the same HTTP layer, to call the shared helpers by readable names that match normal RxJava usage. Request behaviour and error reporting must not change.

Today every load method in `DoctorClinicViewModel` builds a body with `RequestBodyUtils.toRequestBody(map)` and calls the matching endpoint on a lazily created `api` from `ApiClient.getApiService()`. It then chains `.r0(e_2.a())` and `.c(object : BaseObserver() { ... })`. Judging by position, `r0` with `e_2.a()` probably applies a transformer that moves work onto background threads and results onto the main thread, and `c` probably subscribes the observer. Nothing in the names confirms either reading, and that is the problem: each call site has to be decoded before anyone can reason about threading or subscription.

The fix is to give the shared HTTP helpers meaningful names and move every caller onto them at once. The transformer becomes `Transformer.switchSchedulers()` and is applied with `compose`. The observer is attached with `subscribe`, and the service getter becomes `ApiClient.getApi()`. I could instead add readable aliases and leave the old names in place. That would leave two spellings of the same call, and new code would keep copying whichever it found first. A single rename keeps one vocabulary.

The rename crosses file boundaries, so every caller has to move together or the build breaks. That covers `DoctorCenterViewModel`, `DistinguishedExpertsListViewModel`, `DoctorHomePageViewModel`, `HotRoomFragViewModel`, `AppointmentViewModel` and the Java `RefundProgressActivity`. The same pass tidies the request helpers. `RequestParams.getBaseParams()` becomes `create()`, `toJsonBody` becomes `toJson`, and `AppointmentViewModel`'s `requestBody` becomes `toRequestBody`, which the other view models already use. Other callers of the old names probably exist and still need a search before I finish.

Behaviour must stay the same. Each `onError` override in this view model still builds a `BaseBean` with `resCode = -1` and a non-null message, so one observer handles failures and server replies alike. The `api` stays lazy. The comment on the fields, saying each one is written only by its load method, still holds because I'm not touching which field each observer writes. The one real risk is that the renamed transformer does something slightly different from the old one. I need to confirm it sets up the same scheduler pair, or screens could start updating LiveData off the main thread.

A test should pin down the failure path. With schedulers swapped for trampoline ones, a failing call in `loadConsults` or `loadClinic` should leave the matching LiveData holding a `BaseBean` with `resCode` -1 and a non-null `resMsg`. A successful response should be delivered unchanged. A compile check across all callers matters just as much as that test.